The home screen's tabs show nothing. At startup, and again when the user taps Home or More, a fragment is added to the activity, but it never appears on screen. The More tab also refers to a fragment class that does not match the more-apps screen the app actually has. Tapping Home or More should show the home content or the more-apps list in the activity's content area, and the home content should show on launch.

HomeActivity builds a FragmentTransaction in three places: at the end of onCreate, in the R.id.home case and in the R.id.more case. Each one calls add(fragment, tag) with no container id and then calls an unclearly named b() instead of commit(). A fragment added without a container id has no place in the layout, so even if its view were created it would not be attached anywhere. The fragments have the same kind of problem. HomeFragment and MoreAppsFragment extend an unclearly named c_2 and build their view in a method called a(inflater, parent), so the framework probably never calls it. The import of home.MoreFragment also does not match the MoreAppsFragment class in app.home.

I will pass R.id.content as the container, use commit(), and point the More case at MoreAppsFragment. I will keep the "MoreFragment" tag string, since other code may look the fragment up by that tag. The fragments need matching changes: extend androidx Fragment, override onCreateView with the savedInstanceState parameter, and use getActivity() and getResources() in place of g() and i(). I still need to confirm that R.id.content is a real container in the activity's layout. Each tap still adds another fragment under the same tag, as the existing comment says. That is a separate problem and deserves its own look. A test should check that after onCreate a fragment tagged "HomeFragment" sits in R.id.content with its view attached, and that tapping More puts a MoreAppsFragment there.